The protocol-switch test only counts calls to a stubbed restarter, so the real restart is never checked: a fresh launcher task, then the process ending so the other native library loads. I want that real path exercised and verified, with AppRestarter kept as a plain context holder.

Today the view model stores the new protocol and then calls appRestarter.restart(). That method builds the package's launch intent, wraps its component with Intent.makeRestartActivityTask, sets the package, starts the activity, logs, and calls System.exit(0). The TV protocolSwitch test swaps in an AppRestarter subclass whose restart() only increments a counter. So neither the intent nor the exit is ever checked. I will move those steps into the view model, take the context from appRestarter.appContext, end with Kotlin's exitProcess(0), and keep the log line. AppRestarter then loses restart() and becomes a final class that only holds the context. Nothing can override it any more, so the stub has to go. If there is no launch intent, the !! throws, much as the old null dereference did.

The test has to catch the process exit without killing the JVM. I will install a SecurityManager whose checkExit records the status and throws, and whose permission checks allow everything else. I restore the previous manager in a finally block. The test should pin down several things: exactly one exit with status 0, and a started activity whose flags are NEW_TASK|CLEAR_TASK and whose component matches the launch intent. It should also check that the switch is back to checked, that the tunnel card is down, and that the toast still gives the library-loading message for version 1.